When the location-permission answer arrives, the map fragment stores it in the my-location flag in two separate places, one for each path. It should be stored once, so a later edit cannot update one path and forget the other. Behaviour should not change.

The permission-result handler takes `isLocationEnabled` and branches on whether `binding?.mapView?.isActivated` is already true. If it is, the handler assigns `myLocationEnabled` and sets `googleMap?.isMyLocationEnabled`, forcing false when `isPreviewMode` is on, then returns. Otherwise it assigns `myLocationEnabled` the same way and goes on to activate and set up the MapView. The assignment is identical in both branches and comes before anything in either branch reads the flag. Hoisting it above the guard is therefore equivalent and removes the duplication. Routing the value through a setter would be heavier than this small cleanup needs.

Ordering still matters in the fresh-setup path. The flag must be set before the `apply` block, since map setup probably reads it later when the map is ready, and hoisting keeps it before that block. A test should deliver the result twice with different values. It should check that the MapView is set up only once and that the second answer toggles the my-location layer. It should also check that the layer stays off in preview mode either way.